AesUtils hides failures: when encryption or decryption throws, it prints a stack trace and returns an empty string, which callers cannot tell apart from a real empty result. Decryption also trims the plaintext, so legitimate leading or trailing whitespace is lost. Failures should surface and the decrypted content should be kept intact.

Today both the encrypt and decrypt methods catch every Exception, call printStackTrace and return "". A bad key, a corrupt ciphertext or a wrong IV therefore turns into an empty string, and callers probably go on as if it were valid data. I'll wrap the exception in a RuntimeException and rethrow it, so the cause is kept without adding checked exceptions to the method signatures. Callers that relied on the empty fallback still need a look.

On decrypt, the result is currently built with new String(original, "UTF-8").trim(). The trim seems meant to strip zero bytes left by padding, but it also eats real spaces, tabs and newlines at either end. Instead I'll walk back from the end of the byte array past trailing zero bytes only, and decode just that prefix. Leading whitespace and trailing non-zero whitespace then survive. Plaintext that really ends in NUL bytes would still lose them, which fits the padding assumption. Tests should cover a round trip with surrounding whitespace, a zero-padded buffer, and a garbage input that now throws instead of returning "".